MainActivity's Firebase code and the tests that check it are hard to read. Remote Config and the Realtime Database are reached through names whose meaning is unclear, such as `b(k)` for a config lookup or `rootNode.c` for the database state. MainActivity should use the normal Firebase types: `FirebaseRemoteConfig`, `FirebaseDatabase` and `DatabaseReference`. The tests should read config values and pushed database records through those same types. Every Robolectric test that starts the app also needs Firebase initialised the way it is on a device, so the existing checks on config values and banner-click records keep passing.

Right now this test gets the Remote Config instance through a chain of accessors whose meaning is unclear: `com.google.firebase.a_2.b().d.a(m7.n_2.class).c()`, typed as `m7.e_2`. It reads config values with `firebaseRemoteConfig.b(k)` and reads the data pushed to the database through `a.rootNode.c.data`. MainActivity's fields are moving to `DatabaseReference` and `FirebaseDatabase`, and its remote config to `FirebaseRemoteConfig`, so the test has to follow. Otherwise it no longer compiles against the activity.

I'll get the config the way the component model exposes it: `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. That only works if a default `FirebaseApp` exists. On a device the Firebase init provider declared in the manifest creates it. Robolectric does not run that provider by itself, and `AppStart` already notes that this gap exists for the lifecycle-process provider. I could call `FirebaseApp.initializeApp` directly in each test. Instead I'll register `FirebaseInitProvider` under the app's provider authority. That matches the host more closely and keeps every test class on the same startup path. The setup has to run first in `reset()`, before the application or the config instance is fetched. `ScreensTest`, `MainActivityTest`, `FrameDialogFragmentTest`, `EditNameSignDialogTest` and `AppStart` all start `MainActivity`, so each needs the same line.

One edge case is that the provider runs again before every test. I still need to check that a repeated default initialisation returns the existing app rather than failing. `reset()` still clears `rc.active.value` and `rc.fetched.value`. I need to confirm those fields exist on the `FirebaseRemoteConfig` type the tests now compile against. The database record still has to be read from `rootNode.repo.data` under the `mk` key.

The tests should keep their checks unchanged. With no fetched config, the four keys return empty strings and `latest_app_version` returns "5". After config sets `update_messages` to "x", the lookup returns "x" and no dialog is shown. A banner click pushes exactly one record containing the IP, the timestamp and 2. All of this is now read through `getString` and `repo`.